The OAuth host service client binding still compiles against the old pipeline types in the k6 package, calls the handler through its opaque method a, and returns an untyped callback from asTyped. The binding should build against the app.pipeline API that the other host service bindings are also being moved to. It should dispatch requestPermissions through the processor's named entry point, and asTyped should return a callback typed with the response model, so mismatched response types surface at compile time.

Right now the file imports b_2, c_2, d_2 and f_2 from k6. For the "requestPermissions" action it calls requestPermissions.a with the decoded RequestPermissionsRequest. asTyped is declared to return a raw k6.a_2, so its Model parameter never reaches the result. Sibling bindings such as StatusBar, NativePublish, WakeLock, Theme and Telemetry move together to app.pipeline.

Renaming every use of b_2, c_2, d_2 and f_2 across the interface and run signatures would spread far. So I plan to alias the new imports to the same short names: ResultCallback as a_2, Processor as b_2, ObjectResultCallback as c_2, ValueProvider as d_2, CallContext as f_2. That leaves the signatures as they are. The handler call becomes process, with the same arguments, including the trailing null. asTyped returns a_2<Model>, which probably assumes ResultCallback is generic; I still need to check that. Every implementer of asTyped in the project has to change with it, and I need to look for other callers of .a. A compile-level test should confirm that requestPermissions reaches process and that asTyped's result is typed with the response model.